The message context menu code gets its host activity through an unclear accessor, `f0()`. Related code calls the same `f0()`, `j1(...)` and unclear type names where the real Fragment and ExoPlayer APIs are meant. The message context menu should use the standard Fragment API to reach its activity, so this code reads plainly and stays in step with the other files.

Right now `onCreateContextMenu` takes the fragment `d_2` and inflates `R.menu.lpmessaging_ui_item_copy_menu` through `fragment.f0().getMenuInflater()`. Judging by the related files, `f0()` is the fragment's activity getter under an unclear name. The same cleanup renames it to `getActivity()` there, along with `j1` to `requestPermissions` and the player and Kotlin types. So the fix here is to call `getActivity()` directly rather than wrap or keep the old accessor. Only the call changes. The menu resource and the rule that the share item is shown when `fragment.n0` is not empty stay as they are.

One edge case: like the voice permission check but unlike the other call sites, this one does not null-check the activity. I'll keep that behaviour as it is and not add a guard. It is probably fine because a context menu only opens while the fragment is attached. `d_2` itself and `d_2.q0` still have unclear names, and they need a look in the same sweep. A test should check that the menu inflates from the host activity and that share visibility still follows `n0`.